Typing in the phone field and typing in the code field should enable the login button under one rule, but the phone-field handler carries its own copy of that rule. Over time the two copies can drift apart, so the button could behave differently depending on which field was edited. The rule should live in one place.

Today the phone watcher's afterTextChanged enables the login button only when the trimmed code is at least 4 characters and the trimmed phone is at least 11. Otherwise it calls disableButton. After that it handles the SMS button, and only when smsCount is not counting and the phone is at least 11 characters. codeWatcher probably applies the same login rule. Keeping two copies means any later tweak, such as a different code length, has to be made twice.

I could pull the check out into a new helper method. But codeWatcher already owns the rule, so having the phone watcher call codeWatcher.afterTextChanged(s) is the smallest change. Before doing that I need to confirm that codeWatcher.afterTextChanged reads inputCode and inputTel directly and does not rely on s, because here s is the phone text. I also need to confirm it does nothing else, such as touching the SMS button. The SMS logic after the call stays the same. A test should check that editing only the phone field enables the login button once both lengths are met and disables it when either falls short. It should also check that editing the phone does not re-enable the SMS button during a countdown.